The shared UI utilities file no longer lines up with the rest of the app, and the build fails. Java callers such as the API response callback and the Retrofit response callback reach these helpers through the `AppUtilsKt` class and expect names like `paymentItems`, `checkUserProfile` and `onProfileChecked`. The Kotlin side still refers to helper methods, classes and packages that do not match the current data layer and networking code. The utilities should compile against the current project and expose what those Java callers use, without changing how the profile check, wallet loading or settings sync behave.

Right now the utilities file is top-level Kotlin with no explicit JVM class name. It calls `getCurrentUserLoggedInMode()` on the preferences helper and `userHelper.getProfileStatus()` on the data manager. It requests the profile through `getProfile()` and hands every response to an `ApiResponseHandler`. It imports `ApiCallTracker` from `y5`. Its wallet list lives in `walletList`, and `getMediaDirectory` is an extension on `MainActivity`. The Java code I'm updating with it expects something different. `ApiResponseCallbackImpl` reads `AppUtilsKt.paymentItems` and `AppUtilsKt.onProfileChecked` and calls `AppUtilsKt.checkUserProfile`. `ResponseCallback` also reads `AppUtilsKt.paymentItems`.

The first fix is pinning the facade class. I'll add `@file:JvmName("AppUtilsKt")` so the Java references resolve to a fixed name, whatever the file happens to be called. Next I'll rename `walletList` to `paymentItems`. It keeps `@JvmField`, so Java still sees a plain static field. `loadWalletList` keeps its clear-then-fill behaviour, so calling it twice still replaces the list instead of appending to it. I'm leaving the function name itself alone.

On the networking side, the import moves to `api.ApiCallTracker` and the response handler becomes `ApiResponseCallbackImpl`. The variant numbers stay the same: 0 for the profile call, 1 for settings. The call tags "get_profile" and "settings" also stay, and so does the trailing null argument. That matters because the callback switches on the variant. Its failure branch for the non-zero variant still goes on to call `checkUserProfile`, so startup keeps going after a settings error. The profile request itself now goes through `ApiFactory.getInstance().getUser()`.

The trickiest part is `checkUserProfile`. The logged-in-mode lookup becomes `getUserLoggedInMode()`. The "do we need to fetch" test changes from `userHelper.getProfileStatus() == 0` to `dbHelper.getUserDataCount() == 0`. So we fetch only when no user row is stored locally. I believe that matches the intent, but I should confirm that `getUserDataCount` really counts stored user data and doesn't return a status code. The other branches don't change. Logged-out users skip the whole block. The `is_skip` Hawk flag invokes `onProfileChecked` with true right away. A non-zero count also invokes it with true.

`getMediaDirectory` only needs `filesDir`, so I'll widen its receiver from `MainActivity` to `Context` and drop the `MainActivity` import. Existing activity callers keep working, because an activity is a Context. Services and fragments' contexts can use it too. The directory path stays exactly as it is. The other Java file also references `AppUtilsKt.getErrorMessage`, so I still need to check that a function with that name exists in this file and isn't under an older name. The related `AppContextProvider` import change in the callback probably needs checking against this file's own import as well.

For tests, I'd want to pin down the following. With logged-out mode, `onProfileChecked` receives true and no call is made. With `is_skip` true, `onProfileChecked` receives true. With a user-data count of zero and connectivity, `ApiCallTracker.execute` runs with "get_profile" and variant 0. With a non-zero count, the callback gets true and no request is made. `loadWalletList` called twice should leave `paymentItems` holding only the second set. Finally, a Java compile against `AppUtilsKt.paymentItems` and `AppUtilsKt.checkUserProfile` confirms the facade name.